The intro-flow test that downloads reports only checks the local database: both reports are stored, one is rejected, and the first has two body rows. Nothing checks that the user actually sees them. The test should also confirm that the dashboard lists both downloaded reports.

Right now the test ends inside a database block. It asserts that "RAP0001002" is marked rejected and that "RAP0001001" has two body rows from `corpoRapDao`. If the dashboard failed to query or bind those rows, the test would still pass, so the end-to-end path from download to visible list is not covered. I'll extend the same test rather than write a new one, because the downloaded data is already in place at that point.

After the database checks, I launch `DashboardActivity` with the existing `launch` helper and find its `RecyclerView` by `R.id.rv_rapportini`. Then I use `waitFor` until `adapter?.itemCount == 2`. Loading is probably asynchronous, so the adapter may be null or empty at first. The wait covers that, and the safe call on `adapter` avoids a crash in the meantime. The check has to be exactly two: the rejected report must still appear on the dashboard, not be filtered out. The only new import is `RecyclerView`.